The table plan manager has two behaviours that nothing guards. Booking covers must still be counted when no service time is known for the restaurant. Refreshing the plan for a chosen moment must request that day's bookings starting from local midnight, not from the moment picked. I want regression tests for both, so a later refactor cannot silently undercount covers or drop the morning's bookings.

Both behaviours live in TablePlanManager. assignBookingsToTables feeds restaurantModel.totalBookingCovers. refreshTablePlan takes a Calendar and asks the BookingService for bookings through getBookingsByDate, whose third argument is a Date. I am only adding tests here and not changing that code. The risk is that covers get tallied only for bookings matched to a known service time, or that the Calendar goes straight through with its hours, minutes, seconds and milliseconds. I build the manager from the existing answering() stubs with Dispatchers.Unconfined, so runBlocking finishes the work synchronously.

For covers, every collaborator answers nothing. One BookingItem with partySize 4 must give totalBookingCovers of 4. For the date, I need to capture the argument, so the BookingService is a java.lang.reflect.Proxy that records args[2] when the method is getBookingsByDate and returns null for every call. The other stubs supply a selected restaurant id, a user id, an empty user list and convertId, which the refresh probably needs before it fetches bookings. The input is 15:30:20 on 3 March 2026 (month index 2). The milliseconds are left at whatever getInstance held, so the expectation also checks that they are cleared. I build the expected value with clear() followed by set(year, month, day), giving local midnight in the default time zone, because the manager probably truncates in that zone too.